When several image-picking screens share the static Constants.loadedCount, the background loading loop only stops when the count exactly equals the current image list size. If the count is already past that size, the loop never stops. It should finish whenever enough images have loaded.

The loading() method runs a while(true) loop on the thread pool. Each pass it checks whether Constants.loadedCount == tempBitmap.size(). If so, it posts message 1 and presumably breaks. Otherwise it raises the count and posts a refresh, roughly every 500 ms. Because loadedCount is static and shared across activities, it can already be larger than this screen's tempBitmap. That happens, for example, when another publish screen left it high or when images were removed here. In that case the equality test never matches, so the thread keeps spinning and posting refreshes forever. I still need to check where it gets reset.

Relaxing the test to >= makes the loop terminate whenever the count has reached or passed the image count. That is the smallest fix and it does not change the normal path. I'd rather not reset the shared count here, because other screens may depend on it. The same equality guard exists in Activity_Reward_Publish, Activity_Entrust_Publish and Activity_Debt_Publish, so those need the same edit, and the comments should say "at least". A test should start loadedCount above tempBitmap.size() and assert that message 1 is posted and the loop exits.